When the upgrade server is restarted in batch mode over the SLM execution service, it should work through the request list that an earlier CmdInit persisted and then end itself. It should exit with code 0 on success and leave the kernel patched and the instance healthy. Nothing in this test class checks that today.

This test class drives LupServer against a KernelFixture. The existing tests send commands such as CmdGetStatistics and then shut the server down, but none of them covers the batch path. In that path a later start with the srvargs "/SDTExecutionService/slm" and "/SDTExecutionService/batch=true" picks up what an interactive CmdInit persisted and runs it to completion. A companion batch test elsewhere covers the failure case: exit 23, kernel left at 100, and the status file showing ABORTED. This class needs the success counterpart.

The test sends a CmdInit with the kernel patch list for "LUP_0002-UP" and checks for CmdCallOk. It then shuts the server down so that only the persisted state carries over. Finally it calls runToEnd with both srvargs. It should pin down three things: exit code 0, a kernel patch level of 200 afterwards, and an instance state of "GREEN". Those show the list really ran and did more than exit cleanly. I probably still need to check that runToEnd and the fixture's state accessors behave as this test assumes.